The screens where users attach photos (the service comment screen, the company and worker appeal screens, the order-completion screen and the feedback screen) all use the same shared picture-grid component as other parts of the app. These screens need their own picture grid so its look and behaviour can be tuned for them without changing every other screen that shows pictures. Adding, deleting, previewing and the per-screen picture limits must keep working as they do now.

Right now this activity builds a GridImageAdapter from the activity, an add-picture listener that opens showImagePopwindow, and a delete-picture listener. It caps the selection with setSelectMax(6), attaches the adapter to a three-column RecyclerView with a 0dp GridSpacingItemDecoration, and sets an item-click listener. The listener fields are typed by the adapter's nested interfaces, onAddPicClickListener and onDeletePicClickListener. The appeal, worker-appeal, order-completion and feedback screens are wired the same way, with limits of 3 or 6. Because GridImageAdapter is shared, any change to how these upload grids render would also reach every other screen that uses it.

I'm giving these screens their own adapter, GridImage2Adapter, instead of adding a mode flag to GridImageAdapter. That leaves the existing adapter and its other callers alone and keeps the new behaviour in one place. The new class has to be a drop-in replacement. It needs the same constructor shape (context, add listener, delete listener) and its own nested onAddPicClickListener and onDeletePicClickListener interfaces. It also needs setSelectMax and setOnItemClickListener with a (view, position) callback, and getData, because the order-completion screen passes mAdapter.getData() to TakePhotoUtil.openCamera. In this file the change is only the import, the field type, the two listener declarations and the constructor call. The same swap has to happen in every activity that wires up this grid, or the listener types won't match their adapter. Some of those files still need a look.

A test should check the behaviour that depends on the adapter rather than on the activities. The add tile should show only while the selection is below the limit set by setSelectMax: 6 here, 3 on the appeal screens. Deleting should report the tapped position to onDeletePicClick. Tapping a picture should reach the item-click handler with the correct position. The layout should stay three columns with no gaps.